The show list fragment's teacher-show request still binds itself to the fragment through the old generic `bindTo` call. Other screens are moving to binding methods specific to activities or components. This fragment should follow suit so it keeps building and loading its list the same way.

Right now `loadData` in the fragment builds a `TeacherShowRequest` with `CachePolicy.LOCAL_FIRST` and a 30-minute max age. It calls `bindTo(this)`, loads, and subscribes with a `DeprecatedSafeObserver` whose `onNext` hands the map to `onDataLoaded`, after which the SHOW tab badge is hidden. Across the request code, callers are switching off `bindTo`. `ColumnDetailActivity` and `CoursePackListActivity` call `bindToActivity(this)`, and `GenderSelectFragment2`, another `LazyLoadFragment`, calls `bindToComponent(this)`. So this fragment probably needs the component variant too, and `bindTo` may no longer be offered.

I'm choosing `bindToComponent` over `bindToActivity` because `this` is a fragment, not an activity. That matches the sibling fragment. I change only that one call. Cache policy, max age, observer and data handling stay as they are. A test should check that loading still reaches `onDataLoaded` and hides the badge. It should also check that the binding is tied to the fragment's lifecycle, which probably means results that arrive after the fragment is gone are not delivered. Any remaining `bindTo` callers elsewhere still need a look.